The helper class in androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. The filler activities and demo classes call these helpers throughout: `e.p` builds an ArrayList from words, `e.z` appends words to a list, and `e.d` returns a random int. A reader cannot tell what a call does without opening the helper. The wanted outcome is one descriptive, shared name for the helper and for each of its three operations, used the same way in every caller. Readers should be able to follow the list and calculation logic in place.

Every activity and demo class leans on one helper class. It uses `p` to create an ArrayList from five words, then `z` to append four more. It uses `d(n)` to get an int that feeds the "useless calculation" pattern `a * b - a / b`. The comments in these methods already have to explain behaviour in terms of the cryptic name. This one says the list "holds six items if e.p returned five". The code is hard to follow because nothing in the call names carries meaning.

I will give the class and its methods descriptive names: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. Renaming the class as a whole keeps a single import per file to update. The alternative is wrapping the old helpers in `ListUtils`, which already holds shuffle and print helpers. That would spread one concern across two classes and leave the old names alive. Every call site has to change together: each FillerActivity, both DemoActivity classes and RandomListDemo, plus other callers that probably exist and still need a look. Comments that quote the old name also change, such as the six-items remark here, so they stay accurate.

This should be a pure rename with no change in behaviour. The arguments, the list contents and the order of evaluation stay the same. The "soar" item is still added during argument evaluation, before the shuffle. The divisor from `randomInt` still goes straight into `base / right`, and one caller's comment notes that a zero divisor would throw `ArithmeticException`. So whether `randomInt` can return zero is worth checking, but it is not something to change here. A test should confirm that `newArrayList` returns the given items in order, that `addAll` appends to the same list, and that `randomInt`'s range is the same as before.